The getters in the generated iterator classes, ItemsRec and MyIter, wrap each return expression in redundant double parentheses. This makes them noisy to read and different from ordinary Java style. Every getter should return the resultSet call directly, with no change in behaviour.

Each named-iterator getter, such as item_num, order_num, manu_code and total_price in ItemsRec, or c1 in MyIter, returns its resultSet accessor wrapped in two layers of parentheses. The wrapping does nothing. The expression is a single method call returning the declared type, so the parentheses don't affect evaluation, boxing or the exception path. They only add clutter, and they probably come from a template that puts parentheses around every expression whether or not it needs them. These classes follow a shared pattern, so the same clutter is likely in other iterator classes too and still needs a look.

I'll strip the parentheses so each getter returns the call directly. The accessor names stay the same, including getShortWrapper, getIntNoNull and getIntWrapper. The index fields, return types and throws clauses stay as they are. A cast or a compound expression would need the parentheses, but none of these getters has one. Tests only need to confirm that the classes compile and that the getters return the same values for the same row as before.